The "TimeToNotify" preferences are opened with a bare 0 as the mode, both in MyService and in its test. That magic number hides the intent. Every call site should name the private mode explicitly, so a reader can tell the file is app-private and the service and test clearly use the same file in the same mode.

MyService reads and writes the "TimeToNotify" preferences in three places: on pause, when it starts, and on every tick. Some of those calls go through getApplicationContext() and one calls getSharedPreferences directly. MyServiceTest opens the same file in start() to seed the six timer keys and in stored() to read them back. All of these pass 0 as the mode, which is the value of Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability. A literal 0 looks arbitrary and invites someone to "fix" it to another mode in one place only.

I'll swap each literal for Context.MODE_PRIVATE in both files rather than add a shared helper, since the test deliberately does the game's part through the plain API. The test needs Context imported if it isn't already, and I should check that MyService has the import too. The existing test should pass unchanged, because seeding and reading still go through the same named file in the same mode.